The contact-module adapters build on the indexable-list library through single-letter names: the header adapter is `f`, the indexable adapter is `d`, and the overridden methods are `a`, `b` and `c`. That makes them hard to read and easy to get wrong, because two different `a` methods differ only by parameter type. Group members, menus and the other lists should extend and override the library's real, named adapter API, so each override clearly says what it does.

GroupMemberAdapter currently extends `me.yokeyword.indexablerv.f<IndexBean>`. It overrides `a(ViewGroup)`, which inflates item_contact_il, and `a(ViewHolder, IndexBean)`, which binds the name and the role icon. It also overrides `c()`, which returns 100. The names tell nothing about what each hook is for. That is risky here because the same `a` name is both the create method and the bind method. The library probably exposes descriptive names: IndexableHeaderAdapter with onCreateContentViewHolder, onBindContentViewHolder and getItemViewType. I plan to switch the import, the superclass and the three overrides to those names. The method bodies stay untouched: the same layout, the same holder cast, and the same 100 view type.

The other adapters need the same treatment in the same pass. MenuAdapter is a header adapter. IndexContactAdapter, SelectableContactAdapter and ContactPhoneAdapter extend the indexable adapter and also have title create and bind hooks. ContactPhoneAdapter additionally calls `a(...)` to set the item click listener, and that call becomes setOnItemContentClickListener. A leftover comment in IndexContactAdapter still refers to `b`, so it needs a look. I should check that every @Override still compiles against the named API, since a wrong signature will fail there. A quick UI check should confirm that group member rows still render with the right icon and the 100 view type.